The data-binding mapper builds every "The tag for … is invalid. Received: …" error through a helper named g_2 in the androidx.databinding package. It is unclear what that helper is or why it is needed, and this class should not depend on it just to join two strings. The mapper should build these messages directly, with the same wording, so it is readable and no longer tied to that helper. This matters because the helper is being removed from the project, and a leftover reference would break the build.

Right now each case of the switch in DataBinderMapperImpl checks the view's tag against one expected string, such as "layout/fragment_atp_0". If it matches, the case returns the matching binding. If not, it throws an IllegalArgumentException whose message comes from g_2.b(prefix, tag). There are 31 cases, numbered 1 through 31, and each uses the same pattern. The file imports androidx.databinding.g_2 only for these calls. What g_2.b does internally is unclear from its name. Given its arguments and the message wording, it probably just joins the prefix and the tag.

The goal is to drop that dependency. The messages are plain prefix-plus-value strings, so ordinary Java string concatenation gives the same result with no helper. I will write each throw as the literal prefix followed by "+ tag" and delete the import. The prefix text stays exactly as it is, including the trailing space after "Received:", so the wording a developer sees in a crash report does not change.

I also considered keeping a single private static method in this class to build the message, which would remove the repeated prefix fragments. I am not doing that. The only thing that varies per case is the layout name, and a local helper would just be g_2 again under a new name. Inline concatenation keeps each case self-contained and matches how the generated binding code around it reads, so future regeneration or comparison stays simple.

The tag is an Object, and the comment inside case 1, above its throw, points out that a non-String tag also reaches the throw. Concatenation calls String.valueOf on the tag, so a non-String tag shows up through its toString. A null tag prints as "null" instead of causing a NullPointerException while the message is built. I cannot confirm that g_2.b behaved the same way for null or for unusual objects, so that still needs a look before I can say the messages match exactly in every case. For ordinary String tags, such as the "layout/dialog_g_edit_list_1" example in the comment, the output is the expected prefix followed by the tag.

No other files are part of this change. Every remaining reference to g_2 in the project needs to be found and handled the same way, because removing the helper while any caller remains breaks compilation. Other methods in this mapper may build similar messages, so I should scan the whole class and not only the getDataBinder switch. If the helper class itself is being deleted, its source and any build or keep rules that mention it need checking too.

A test should cover several things. Pick at least one layout id and pass a view whose tag differs from the expected string; the call should throw IllegalArgumentException with exactly "The tag for <name> is invalid. Received: " followed by the tag. Run the same check with a non-String tag to confirm its toString appears in the message, and with a null tag to confirm the result ends in "null". A positive case with the correct tag should still return the matching binding type, so the happy path stays unchanged. Finally, the module should compile with the helper gone, which shows no reference to it remains.